The export settings screen no longer lines up with the rest of the app. The shared view-lookup helper and the export style's option fields now go by different names elsewhere, and the language registry lookup takes a different form, so this fragment is left behind and breaks the build. Bring the fragment in line so that it compiles again. Behaviour must not change: the same views are required, line height is still stored in tenths, a missing file name keeps the default title, and an unknown language keeps the default language and direction.

The fragment does two things. In its view-creation code it looks up ten views one after another: the three buttons, the two switches and the five text views. Before each lookup it stores the id in `missingId`, so that a failed lookup can name the view that is missing. Every lookup goes through `ViewLookup.findChildViewById`. The other method reads the "ExportSettings" preferences and fills an `HtmlStyle`. It divides the stored line height by 10F, copies the justify, margin and include-title values, sets the title only when `fileName` is non-null and takes the font from `AppUtils.getFontUri`. When `selectedFlags` is non-null it looks the code up in `StatsConfig.languageRegistry`, and only on a hit does it set the language and the right-to-left flag.

The cause is outside this file. The other fragments I'm touching, including the home screen and the live-analyser explainer, now import `app.util.FileUtils` and call `FileUtils.findChildViewById`. The `views.ViewLookup` import is gone from all of them, so this file is the one left importing it. The style object's fields and the registry method also have new names. The fragment should write `justify`, `margin`, `showTitle`, `fontUrl` and `rtl`, and call `findByCode` on the registry. I still need to open `HtmlStyle` and the registry class to confirm those exact names and types. In particular, `rtl` must accept the `rightToLeft` boolean from `LanguageEntry`, and `fontUrl` must take whatever `getFontUri` returns.

I could keep a small `ViewLookup` shim that forwards to `FileUtils`, or leave the old field names on `HtmlStyle` as aliases. Both would leave two names for one thing, and the other files have already switched without a shim. So I'll rename the call sites here directly. `FileUtils` is an unclear home for a view-lookup helper, but it's where the rest of the project now looks views up, and moving it again belongs in a separate change. For the same reason I'm leaving the nested null-check structure alone and only renaming the call inside each level.

The edge cases all come from code that stays as it is, and I mean to keep them exact. The `missingId` order stays the same, so a missing view is still reported by its own id. A null `fileName` still leaves the style's title untouched. A null `selectedFlags`, or a code that `findByCode` doesn't find, still leaves both language and direction at their `HtmlStyle` defaults. Language and direction are never set separately. The tenths conversion, where 16 becomes 1.6F, and the `EXPORT_JUSTIFY_TEXT` default of false don't change. I'll keep `AppUtils.getFontUri` as the source; only the field it lands in gets a new name.

Other work goes with this. The `ExportSettingsBinding` import still fits the new class in `bindings`. Its constructor takes the root and ten views plus an int, and it keeps only the root and the five controls. The construction call further down is worth a quick look to make sure its argument order matches. Any other code that reads these `HtmlStyle` fields, such as the preview or the exporter, probably needs the same renames. A project-wide search for `ViewLookup` and the old field names should come back empty.

A test should build the style from a set of preferences. It should check that line height 16 gives 1.6F and that the justify, margin and title values land in the renamed fields. It should cover a null `fileName` keeping the default title, a known RTL language code setting both `language` and `rtl`, and an unknown or null code leaving both at their defaults. An inflation test with one view removed from the layout should name that view's id in the error.